The season tests only check the day-ninety-five offer, where a player with good form moves up to the next level's club. Nothing checks what happens after that move, and nothing covers a player whose form is too low for an offer. In that case the player should see the "no mid-season transfer" message and the season should keep going to the finals. Every remaining round should be played, no round should be left behind on the day the flow moved past, and the player should stay at the same club. Both paths need coverage so regressions in season progression get caught.

Right now the single test does its own setup. It writes a modified copy of the serialised asset into the app's files area, with the tutorial override switched on and MatchesToSkip raised from 0 to 100. Then it makes a local Player and calls newCareerNews. After the move-up it checks that the league level went from 4 to 3, that MidSeasonTransferStatus is -1, and that the save names the offered club. It stops there, so a move that leaves the career core stuck, or leaves the regular season unfinished, would still pass.

I want a second test for the other branch, when the form is below the threshold. That test needs the same setup, so I'll move it into a helper and make the Player a field so both tests can use it. The new test taps the web page's Ok and waits for c_F_NoMidSeasonOffer. It checks that the message body is "@CMESSAGE_NO_MS_TRANSFER_FORM", taps the message's Ok, and then runs on to the end of the season. Last, it checks that ClubId has not changed.

Both tests need the same end-of-season run, so that becomes a second helper. The awkward part is the trophy award screen. Trophies can come up along the way, and c_F_AwardCompTrophy waits for a tap, so plain frame stepping would stall on it. My loop checks the current logic state on each pass. If the state is the trophy screen, it taps awardcomptrophy.btn_Ok. Otherwise it asserts that host.frames(200) returns true. The loop stops once the state is c_F_FinalsWinnerNews, or after 5 passes so it can't spin forever. After the loop, p.until(c_F_FinalsWinnerNews.class) catches any remaining slack and fails clearly if the finals are never reached. I'm not sure how many trophy screens can come up, so the limit of 5 is a guess worth checking against real runs.

The key assertion is that c_BaseballComps.m_regularSeason.p_Complete() is true at the finals. That is what proves every round was played, including the rounds on the day the flow left for the offer or no-offer screens. I'll also add the same end-of-season run to the end of the existing move-up test, so the new club's season is proven to finish as well. The fixtures stay skipped through MatchesToSkip set to 100, which keeps both runs short.